The flash-sale home views split their goods into pager pages inconsistently, and they depend on an old list helper and click-listener package. SecKillHomeView should page its goods the same way as the other flash-sale views, using the shared listener interface, so all these views stay in sync.

Right now SecKillHomeView copies the saleGoodsList into an ArrayList and calls the copy extension from the activities util package. It then checks theList.size > 1 to decide whether to turn off clipToPadding and clipChildren on the pager. HomeSecKillHomeView already pages its goods through ListUtils, and that call is moving to ListUtils.splitPages. So this view should call the same helper instead of copy. The size check then counts pages, which is what the pager layout actually depends on.

The click handlers are all moving to the listeners.OnItemClickListener interface, which is not generic. That means SecKillHomeView's import of listener.OnItemClickListener has to change as well. I should look at the remaining callers of copy and of the old listener package to see whether either can be dropped. A test should check that splitPages gives one page for a short list, so the clipping change is skipped, and more than one page otherwise.